Several public names in the Android client are misspelled. Examples are the station's audio stream URL accessors, the splash screen's seconds-between-displays field, and the image utility's circular bitmap helper. They read badly and are easy to mistype when calling them. Rename them to their correct spellings and update every caller so the app still builds and behaves identically.

In Station, the accessors for the audioStreamUrl field are spelled getAudiotreamUrl and setAudiotreamUrl, missing the "S". The field and the JSON key "audioStreamUrl" are already spelled correctly. I rename both to getAudioStreamUrl and setAudioStreamUrl, including the setter call where a station is parsed from JSON. The MusicServiceConnection caller that reads the stream URL from the session station also has to switch to the new getter. Java gives no alias or deprecation trick worth keeping here, and these are internal classes, so a clean rename is simpler than keeping old names around.

The same cleanup covers SplashScreen.secondBetweenDisplays, which becomes secondsBetweenDisplays. Its writer in Settings, its reader and its comment in BaseActivity change with it. ImageUtility.createCirclularBitmap becomes createCircularBitmap, and its two call sites in ProfileActivity follow. Behaviour must not change. The JSON keys being read stay the same. A compile of the whole project is the real check. A test could confirm that a station parsed from JSON returns the same stream URL through the renamed getter.